Several fields and tasks on the main activity have names that hide what they do: pendingState holds load progress, started gates drawing the progress bar, and the timer tasks are named for roles they don't play. Rename them so readers can follow page-load handling without tracing each kind.

In PageClient's page-start handler, I reset pendingState and started, then remove and repost timeoutTask after 15000 ms and fallbackTask after 1500 ms on rootLayout. ChromeClient stores every progress value in pendingState and draws it only once started is set. A comment there says PageTimerTask kind 0, which is fallbackTask, can show the latest value. So fallbackTask really reveals the progress bar after the short delay, and started really means the bar may be shown. I rename them to progressTask, pendingProgress and progressShown. The long-delay task becomes slowTask and startTask becomes retryTask, which is probably closer to what those kinds do, though I still need to check.

This is a pure rename. The delays, the remove-before-post order and the ids 2, 0 and 1 stay the same. The same fields are also used in MainActivity, ActionRunner and ChromeClient, and those must change together, including their comments. Behaviour should not change, so the existing load-flow checks should pass unchanged. Compilation across every user of these fields is the real test.